Command and response ids in the base activity's message handling are written as bare numbers such as 131074, 262151 and 262231. The same ids appear as bare numbers in the command handler, the global data store and several activities. A reader cannot tell which server message each branch handles without looking up the protocol. It is also easy to mistype an id, or to miss a spot when the protocol changes. I want every id comparison and case label to use the named command constants, so each branch says what it handles. Runtime behaviour must not change.

The base activity compares `mRespId` against raw integers in three places. The service listener checks for 131074 to log. `handleMessage` checks 131142 for the timeout exit, 262208 for the player chip, and 262231 for a force-leave log. The two switches are split by `mServiceMode`: the plaza one handles 131117, 262151, 262229, 262231 and 262230, and the game one handles 131103. Each case label sits next to a short comment ("plaza notice", "force leave game") that is doing the job a name should do. That is the whole problem. The logic works, but it is opaque, and the same literals repeat across the codebase.

The numbers are hex command codes written in decimal. 131074 is 0x20002, which matches the "20002 from:" log text. 262231 is 0x40057, which matches "40057 service mode". So the ids are protocol values that belong in one place: APIManager, alongside the request constants. The command handler already logs a string "REQ_CMD_PLAZA_ROOM_GONFIG_R", so that naming scheme probably exists there already. I will reference constants such as `APIManager.REQ_CMD_CLIENT_LOGIN_GAME_R`, `REQ_CMD_TIMEOUT_EXIT_TO_PLAZA`, `REQ_CMD_PLAYER_CHIP_R`, `REQ_CMD_NOTICE_FORCE_LEAVE_GAME_WARN`, `REQ_CMD_CLIENT_LAST_POS_R` and `REQ_CMD_NO_BET_ROUND`. Any that are missing must be defined with exactly the old value.

I could keep the literals and just improve the comments. I could also give each class private constants of its own. Both leave the ids duplicated and free to drift, so a shared set of constants is the better choice.

The constraint that matters is Java's switch. A case label must be a compile-time constant, so each APIManager field has to be a `static final int` initialised with a constant expression. A value computed at runtime or from a method call will not compile. The compiler also rejects duplicate case labels. If two names accidentally share a value inside one switch, I will find out at build time. In the plaza switch, 262229 and 262231 must stay distinct. The values themselves have to match the literals bit for bit. I will check each one against its old number, because a wrong hex digit would silently reroute a message type.

This is not limited to this file. CMDHandler's response factory uses the same literals to choose response classes, including 131074, 262229 and 262231 for `CMDGeneralResponse`. So do GlobalData's `storeResponseData` switch, the route response built with 0x202, SelectGameActivity and PopSettingActivity. All of them get the same treatment so no bare id is left for these messages. I will leave log strings like "20002 from:" and the comment mentioning 262151 alone, because they are text rather than logic. The remaining files still need a search for stray literals.

Behaviour must be identical after the change. A useful unit test asserts each constant equals its previous literal. Covering every id touched pins the protocol values down. Beyond that, a dispatch test can feed responses with these ids into `handleMessage` under plaza and game modes. It should check that the same broadcasts fire, such as "BROADCAST_NOTICE_PLAZA_NOTICE" and "GMIN_BROADCAST_NOTICE_FORCE_LEAVE_GAME_WARN". It should also check that the player chip response is still stored in GlobalData before its broadcast.